The e-invoice detail screen, like its sibling invoice list and invoice viewer screens, is out of step with the rest of the app. It still depends on an older binding package, a separate event tracker, a base-library toast helper and an older way of reading the address from the e-mail dialog. The invoice screens should use the same binding location, path-event logging, toast display and dialog event as the rest of the customer-service app. The event codes, the Chinese hint and toast texts, and the behaviour must stay exactly as users see them today.

Today the detail activity imports `NewInvoiceDetailBinding` from the `databinding` package. It records the "发票详情" events 18301 and 18302 through `EventTracker.track` and warns about an empty selection with `ToastUtil.show`. It gets the chosen mailbox by observing `EmailDialog.getEmailLiveData()`. The binding class now has to come from `com.obdanor.customerservice.binding`, where a hand-written `ViewDataBinding` inflates `new_invoice_detail` and exposes the back button, refresh layout, recycler view, select-all checkbox and download button. The dialog is observed through its `emailEvent` property. Logging and toasts go through `AppUtils`, which the new `InvoiceViewModel2` already imports. The old tracker and toast helper are probably on their way out, but I'll confirm that before relying on it.

I'm changing the call sites rather than keeping thin wrappers with the old names. The list and viewer activities need the same switch anyway. `NewInvoiceActivity` moves to `ActivityNewInvoiceBinding` and `AppUtils.logPathEvent` for 18201 and 18202. `NewShowInvoiceActivity` moves to the new binding package, `emailEvent` and `AppUtils.logPathEvent` for 18303. One path per concern is easier to maintain than aliases that hide which helper is really used. The event names, codes and message strings stay the same, so any analytics that use them keep working.

In `showEmptyView` I'm making the result of `findViewById<TextView>(R.id.tv_content)` non-null explicitly with `!!`. The value is a platform type, and if the shared empty layout ever loses that id, I want a clear failure at the lookup rather than a vague null later. The early return in `onDownloadClick` stays as it is: with nothing selected, the user gets the toast and the e-mail dialog never opens. When the dialog does emit, `viewModel.sendEmail` still receives the mailbox, `contractNo` and `adapter.selectedItems`.

A test should check three things. First, download with an empty selection shows "请选择要下载的发票" and opens no dialog. Second, an emitted address reaches `sendEmail` with the currently selected items. Third, tapping "see invoice" logs 18301 before starting `NewShowInvoiceActivity`. A build of the whole module will also show whether any other screen still uses the old binding package or `getEmailLiveData`.